The posted-action runnable class `o` exposes its fields as `a`, `b`, `c` and `d`, so anyone reading a branch or a call site has to remember which letter is the selector and which letters are the objects it acts on. Its sibling runnables are getting descriptive names for the same roles. `o` should match them: the selector and the objects it acts on get meaningful names, and behaviour stays exactly as it is today.

The class `o` is a Runnable that switches on an integer field to pick one of three actions. Kind 0 casts the objects to a PreRGnssStatusTransport, an Executor and a GnssStatus, and then compares the transport's executor with the one passed in. Kind 1 hands a NoteViewHolder, an ObjectRef and a RichNoteSearchAdapter to applyTalkbackDescription. Every other kind forwards a retrofit callback and response. The field names `a`, `b`, `c` and `d` say nothing about these roles, and `a` is the selector even though it comes second in the constructor. That makes every branch harder to read.

The sibling runnables `f`, `k` and `m` are being renamed to `target`, `argument` and `kind`. Here I use the same three names and add `secondArgument` for the fourth slot. I keep the constructor order and the `@JvmField` annotations. Reordering the parameters would look cleaner, but every call site constructs these classes positionally, so changing the order would silently swap arguments. I change only the names. Because the fields are `@JvmField`, their names are visible from Java, so I need to check any other code that reads `o.a`, `o.b` and the rest directly, and update the KDoc links to match.

No logic changes. The unchecked casts, the ClassCastException on a mismatch and the always-throwing GNSS branch all stay as they are. A test should construct `o` for each kind and confirm that the same calls happen as before, and that a wrong object type in a slot still throws ClassCastException.